The MQTT client API takes its quality-of-service setting as a `QosLevel` type. That name should become `MQTTQoS` everywhere it appears: the `MqttClient` interface, the local in-process client, the client task, request objects and all callers. Callers will name this type in their own code, so the rename must be complete and consistent. The same type should also turn a plain 0/1/2 MQTT level into a value. Behaviour must not change.

`LocalMqttClient` keeps a static `qosMap` from the QoS enum to MQTT's integers 0, 1 and 2. `publish` passes `qosMap.get(qoS)` to `LocalMqttBroker.publish`. `subscribe` ignores the level, because local subscriptions carry none. `MqttClientTask` holds an identical table. Because the enum appears in the `publish` and `subscribe` signatures of the `MqttClient` interface, every implementation and every caller has to switch together, or nothing compiles. That includes `MqttRequestTask.MqttRequest.qos`, the `setTopics` builder call and the session, ticket and cloud subscribe calls.

I'm defining `MQTTQoS` with the same three constants in the same order. I'm keeping the explicit `qosMap` tables and not deriving the level from the ordinal, so reordering constants later can't silently change what goes on the wire. For the reverse direction I'm adding a static converter. It maps 1 and 2 to their constants, and any other number falls back to `AT_MOST_ONCE`. That lenient default should be documented.

The old `QosLevel` type and any remaining references in other files probably need removing or updating, which still needs a look. A `null` QoS passed to `publish` still yields `null` from the table, as before.

Tests should check the following:
- Each constant reaches the broker as 0, 1 or 2.
- `subscribe` still behaves the same whatever level it is given.
- The converter round-trips 0, 1 and 2 and returns `AT_MOST_ONCE` for out-of-range input.